Several service and controller classes use cryptic or misspelled local names and redundant statements, such as `stab` for a split schema/table pair. These make the code harder to read and review. Rename them so each name says what it holds, without changing behaviour.

In DatabaseToolService, two methods split a "schema.table" string on the dot into an array called `stab`. They then pass its first and second elements to `getTableColumns` on DatasourceManager. One method splits `tablename`, and the other splits `sql` when `type` is "table". The name `stab` reads like a typo or abbreviation and does not tell a reader that element 0 is the schema and element 1 is the table. I rename it to `schemaAndTable` in both places. A comment or separate schema and table locals would also work, but a descriptive array name is the smallest edit. It keeps the two call sites parallel and matches the `idParts` renaming I am making in TagCommonController.

The split, the indexing, the exception handling and the `buildColumnNodes` call stay exactly as they are. This includes the current behaviour when the input has no dot, since index 1 then goes out of bounds. This is purely a rename inside method scope, so nothing outside these methods needs to change. No new test is needed beyond checking that the existing column-lookup paths still compile and return the same results.